Hosts have no screen for setting up a stream before going live. Today this part of the streams UI offers only the checklist button slots and a summary chip. Nothing lets a host see their front camera, enter a title, or pick a category, FSK rating and battle lobby. Going live should also not start unless camera and microphone access are granted and the host has confirmed a short summary. Lobbies with rules should need the host to read those rules first. Without this, hosts either cannot start streams from here or start them unprepared.

Right now this file holds only the composable slot lambdas used as button content for the pre-live checklist, plus `SetupSummaryChip`. The pieces a setup screen would need already exist around it. There are the button contents (`lambda1`, `lambda11`, `streamSetupLambda5`), the lobby and summary chip items (`LobbyItemContent`, `CategoryChipItem`, `RatingChipItem`, `LobbyChipItem`), the category source `adminCategories()`, `AdminFskOptions` and `ALL_LOBBIES`. No composable puts them together. I want one setup composable that reports the host's choices through an `onStart` callback. It passes the trimmed title, the category key, the FSK value, the lobby id and the lobby mode, so the caller starts the real session.

For the camera preview I use CameraX directly. An `AndroidView` creates a `PreviewView` and binds it once in `factory`, so recomposition does not rebind a running preview. Binding needs the provider future to resolve, so the listener runs on the main executor. It calls `unbindAll()` and then binds the front camera to the current `LocalLifecycleOwner`. I also considered binding inside a `LaunchedEffect`, but the view only exists after the factory runs, so tying it to view creation is simpler. The listener class `HostStreamLambda281` is reused with a selector value of 1. Its name is unclear, so I should check it routes to the new bind function. If no front camera is available, `bindToLifecycle` throws. I catch that and only log a warning, and the preview stays black rather than crashing the screen. When the screen leaves composition, a `DisposableEffect` hands cleanup to `CameraProviderDisposer`, so the camera is released.

Going live needs both `CAMERA` and `RECORD_AUDIO`. If both are already granted, the checklist dialog opens directly. If not, a multiple-permission launcher asks for them, and only an all-true result opens the checklist. A partial grant sets a denied flag that shows a retry text button, and the host stays on the screen.

For lobbies, "Ohne Lobby" with an empty id and mode "normal" comes first. After it come the `ALL_LOBBIES` entries mapped to `LobbyItem`, with their description as rules text. Rule-bound lobbies such as LoWo are staged in a pending state, probably by `LobbyItemContent`, and a dialog shows their rules. Only the confirm button commits the selection, and both dismiss paths clear the pending lobby. When a lobby has blank rules, the dialog falls back to the LoWo body string.

Edge cases to handle: the title field caps input at 80 characters. The checklist shows the placeholder when the title is blank, but `onStart` still receives the trimmed and possibly empty title. A category key with no matching label is shown unchanged. I also add the small `selectSound`/`previewSound` helpers that forward a `SoundOption` to a callback. The caller in navigation that wires `onStart`, `onBack` and `onPremium` still needs a look, as do the string resources used here.

Tests should pin down several things. `setupLobbies()` should start with the empty-id "Ohne Lobby" entry and keep the order of `ALL_LOBBIES`. The category label should fall back to the raw key. In a UI test, a denied permission should show the retry button and not the checklist. Confirming the checklist should call `onStart` with the trimmed title and the selected lobby's id and mode. A rule-bound lobby should not become selected if its dialog is dismissed.